The booking list screen, PrenotazioniActivity, keeps its navigation targets in fields with a misspelled prefix, AcrivityPre and AcrivityPost, for the screen to return to and the screen to open next. Other activities have the same kind of typo or use a different name for the same idea. This makes the code harder to read and search. The names should be spelled correctly and match across screens. Navigation behaviour must stay exactly as it is.

In PrenotazioniActivity, two private Class fields hold the navigation targets. AcrivityPre points to MainMenuActivity and is used by onBackPressed and by the item_indietro menu entry. AcrivityPost points to NuovaPrenotazioneActivity and is started both from the new-booking click listener and from the "Modifica" button of the dialog. The misspelling is only cosmetic, but a search for "Activity" misses these fields. The Javadoc on onBackPressed repeats the typo, so it needs fixing too.

I am renaming the fields to ActivityPre and ActivityPost. Replacing the fields with direct class literals would also work, but keeping them preserves the one place where each screen declares its predecessor and successor. It also matches the pattern NuovaPrenotazioneActivity uses, where ActivityPost is null. AnticipoRisultatiDettActivity calls the same thing contextPREV, so I am moving it to ActivityPre as well. Nearby typos are worth fixing in the same pass, such as getNumeroRedidui and ApriChome. Getter or setter renames reach into model classes, so every caller has to be updated together or the build breaks.

The fields are private, so each rename stays inside its own file. Still, I will grep for any leftover "Acrivity" or "contextPREV" across the project. No runtime behaviour should change: the same activities start from the same triggers. The check is a clean compile plus a manual pass through back, menu-back, new booking and edit, each reaching the same screen as before.